The podcast show screen's sub-tab code is hard to read and maintain. The tab listener uses single-letter method and field names on the tab widget (an interface called `d`, methods `a`, `b`, `c`, a tab type `g`, and a position read from field `d`), so nobody can tell at a glance which callback handles selection or how the tab index is obtained. The analytics calls here also use a helper name that is being retired across the app. I want the screen to keep logging the same page and sub-tab impression events with the same payloads, written against readable, conventional names.

Right now `PodcastShowFragment2` registers a listener on `tabLayout` through `a(new TabLayout.d() {...})`. It has two empty methods, `b()` and `c()`, and an `a(TabLayout.g tab)` that builds a JSON object and reads the position from `tab.d`. It maps indices to names ("Home", and so on up to "Sponsors"; anything outside 0 to 4 gives an empty string) and sends "SubTabImpression". The page impression path sends "PageImpression" with type "sub_tab". Both use `MixerBoxUtils.logEvent`.

I'll move the listener to the standard material TabLayout API: `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The logging body goes in `onTabSelected(TabLayout.Tab tab)`, and the two empty callbacks become `onTabUnselected` and `onTabReselected`. The index comes from `tab.getPosition()` instead of the bare field. I need to confirm that the TabLayout here really exposes these names. If it does, renaming is better than wrapping the cryptic calls behind a helper: the comment saying only selection is handled stays true, and the code reads like any other Android tab listener. One thing to check is that `a` really was the selection callback and not reselect. The logging inside it and the comment suggest it was.

Both event calls switch to `MixerBoxUtils.trackEvent`. The same rename happens at every other call site: the flat `PodcastShowFragment`, `PodcastEpisode`, the prompt and dislike callbacks, `SocialCommentItem`, and others. So `logEvent` probably goes away entirely, and any call I miss would stop compiling. A test should check that selecting each tab sends "SubTabImpression" with the right `subTabName` for positions 0 to 4 and an empty name otherwise. It should also check that reselecting or unselecting a tab sends nothing, and that the page impression payload is unchanged.